In the CacheOps subclasses, the constructor and helper parameters still carry placeholder names like arg0, arg1 and i. These say nothing about what the values are, which makes the script handlers harder to read and review. The parameters should get meaningful names, used the same way across all these classes, and behaviour should not change at all.

FlagCacheOps has two constructors. One takes a CacheOpsGroup and the other takes an int plus a CacheOpsGroup, and both just pass their arguments to super. Elsewhere in the class the int is multiplied as `state`, so I'll call it state. The group is probably the owning group, so I'll call it owner. pushLookupValue and pushAreaLookup each take a trailing int. Judging from the code around them, neither body reads it, so I'll name it dummy to say it carries no meaning rather than invent one. Before settling on that name I should confirm neither method body reads it.

The sibling classes UnsetCacheOps, LevelCacheOps, StatusCacheOps, ToggleCacheOps and SelectCacheOps have the same constructor pair. I'll give them the same names so the family stays consistent. Their trailing unused helper parameters become dummy as well, including the short in handleResetCommand. Only local parameter names change, so callers and signatures stay the same. A compile plus the existing script-handler tests should show that behaviour is unchanged.